Several shared fields on BitmapFont and the scene cell objects have names that say nothing about what they hold. The value that picks which scene mode the play screen runs is called a frame counter, the room image's width and height are called "count" and "cycle", the depth used for draw ordering is "depth2", the input mode is "level", and the tally of begun pages is "columnCount2". This makes the drawing and menu code in RhythmScene hard to read and easy to misuse. Please give these fields names that match their meaning, everywhere they are used, with no change in behaviour.

The code in RhythmScene reads several public statics on BitmapFont whose names mislead. The main update switches on BitmapFont.frameCounter: case 0 ticks the game when not paused, and the paint path treats 0 and 2 as the modes that draw the room, with 2 also walking the map nodes. The menu sets it to 0 or 2 just before calling PetScreen.setNextScreen. It never counts frames; it is a scene mode. Likewise BitmapFont.count and BitmapFont.cycle are compared against PetScreen.screenWidth and screenHeight, used to fill the border around a smaller view and as the clip size when drawing the room image at backdropX, so they are the room image width and height.

The same holds elsewhere. Each cell's depth2 is compared with game.nodeCount to decide whether a node draws behind or in front of the pet, and ActionStateMachine uses it as the second coordinate of a target point next to posX, so it is really a Z position. BitmapFont.level gates drawBoard when it equals 2 and is reset to 0 in initMenu; the tests assert it is 2 after using an item, so it is an input mode, not a level. columnCount2 counts the set entries of flagArray at every seventh index, and the existing comment already explains it as the number of pages begun.

I want a pure rename: sceneMode, roomImageWidth and roomImageHeight, posZ, inputMode and begunPageCount. Wrapping the fields in getters and setters, or turning the mode into named constants, would be tempting, but the fields are public statics written from many places and the numeric values 0 and 2 are compared directly. Changing their form would widen the change and risk altering behaviour. A rename keeps every read, write and comparison exactly as it is and only improves what the reader sees. While I am at it, the other files that share these objects get matching treatment: the request vectors and type markers in BitmapFont's worker loop, the cell's approach and draw offsets used by ActionStateMachine, and the angle table.

The edge cases are about names, not logic. "count" and "cycle" are very generic, so I must rename only the BitmapFont statics and not any local or unrelated field of the same name. I also need to check that none of the new names, especially posZ on the cell class, already exists there, and that no local variable in RhythmScene would shadow them. The comment near fixedWidth still mentions columnCount2 and must be updated so it stays true.

Every other user of these fields has to follow, in ActionStateMachine, BitmapFont itself and the other scene and screen classes, so I will go through all references across the project rather than trust an editor's partial search. RoomTest and ShopTest assert on BitmapFont.level and must switch to the new name, or they will no longer compile.

For tests, the point is to show that nothing changed. The existing suite should pass as it is once the renamed references are updated. In particular, the room and shop tests should still find the input mode equal to 2 after using items 31 and 44, and a scene that starts in mode 2 should still draw the map nodes. A clean build with no leftover references to the old names is the main check that the rename is complete.